The connector code still reads like pre-generics Java. Every lookup of a module handler in the connector implementation casts the map result to ConnectorHandler by hand. The reactor loop walks the selector's keys through a raw Set and Iterator and casts each element. The thread factory casts each task it takes off its queue. These casts hide the types the containers actually hold and add noise. They also mean the compiler cannot catch a wrong element type. I want this code to use typed collections throughout, so that no casts are needed and behaviour stays exactly as it is.

In the connector implementation, setParameter, getParameter, connect, run, resolveInputPort and vncconnect each fetch a handler with modulesMap.get and cast the result to ConnectorHandler before synchronizing on it and calling the matching perform helper. The cast only works if modulesMap holds nothing but handlers. Once the map's type says so, the casts are redundant. So I drop them and let the typed get return a ConnectorHandler directly. For that to compile, the map has to carry its key and value types, probably String to ConnectorHandler. I still need to check the declaration and every put into it, and make them agree.

The same clean-up belongs in the neighbouring classes, so the package is consistent. In ConnectorReactor, the selected keys become a Set of SelectionKey walked by an Iterator of SelectionKey, so dispatch takes it.next() with no cast. The existing selected.clear() after the loop stays, because the selector never removes selected keys on its own. In ThreadFactory, removeFirst on the task list should return a Runnable without a cast, which means the list itself must be declared with Runnable as its element type. I want typed declarations rather than @SuppressWarnings or leaving raw types in place. Suppressing warnings would only silence the compiler, and the point is to have it check element types.

None of this changes what runs. Erasure produces the same checks at the same places. The documented edge case also stays as it is: an unregistered module id still gives null from the map, and synchronizing on null still throws NullPointerException. A cast of null never caught that, and removing the cast does not either. The key check is that the project compiles with no new unchecked warnings in these classes. Beyond that, the existing tests for parameter get and set, connect, run and reactor dispatch should pass unchanged, including the null case for an unknown module id.